The binder stubs for the permission-result receiver use bare numbers for their transaction codes: 1 for onPermissionResult and 1598968902 for the interface query. Changing a code means hunting down every literal, and missing one silently breaks the wire contract. The method codes should refer to one named definition each, so the dispatcher and the proxy cannot drift apart.

Right now IPermissionResultReceiver's onTransact switches on the literal 1 for onPermissionResult and on 1598968902 for the descriptor query. The Proxy separately calls transact(1, ...). The number for one method therefore lives in two places, and only a comment says that 1598968902 is INTERFACE_TRANSACTION. The same pattern runs through IPredicate and IPermissionManager. IPermissionManager already declares TRANSACTION_* constants, yet its own javadoc admits the literals have to be kept in sync by hand.

I'll switch the case labels and the proxy call to Stub.TRANSACTION_onPermissionResult, and the descriptor case to IBinder.INTERFACE_TRANSACTION. Since that is a framework constant, the explanatory comment can be shortened. Renumbering isn't the goal, so I need to check that the constant for onPermissionResult is 1, and that it is a compile-time constant so it still works as a case label. The descriptor strings stay as they are.

A test should round-trip a call through Stub and Proxy and confirm the boolean result is unchanged. It should also confirm the descriptor query still returns the same interface name.